Bookmark buttons on article rows, focus article items and portrait video rows can fall out of step with the item's real bookmark state. The icon may look wrong, and a tap can add when it should remove or the reverse. The button's look and its add-or-remove choice should follow the current bookmark state.

Right now each of these holders reads a `bookmarkStatus` value in two places. `setBookmarkBtn` picks the icon from it, and the click listener checks `!bookmarkStatus` to choose between `onAddBookMark` and the remove path. Whatever backs that value is probably captured or set once and not kept in sync with bookmark changes made through the callback or elsewhere. After a toggle, the icon and the next tap can then act on an old answer. I want one lookup that returns the current status, and I want both the bind-time icon and the click-time branch to go through it. I'm calling it `getBookmarkStatus()`. Fixing it in a single place, rather than patching the field after every callback, keeps the two uses from drifting apart again.

The same pattern appears in `ArticleViewHolder`, `FocusArticleItemAdapter` and `VideoPortraitViewHolder`. Any other holders that read `bookmarkStatus` still need a look. The null `articleId` early return stays as it is. A test should bind a row, toggle the bookmark, and check that a second tap takes the opposite branch. It should also check that a rebind shows the updated icon.